The CoverCardBinding2 static id map keys views by raw integer resource ids. Those literals are unreadable, and they silently break whenever resource ids get renumbered. The map should refer to the app's R.id fields so that the slot mapping stays correct and reviewable.

The static block in CoverCardBinding2 fills viewsWithIds with five hard-coded integers mapped to slots 1 through 5. The comment says these slots must stay below the count of 6 passed to mapBindings. Nothing ties those integers to the layout. If resources are regenerated and the numbers shift, the lookups quietly return the wrong views or nothing at all, and nobody reading the code can tell which view fills which slot. I'll swap each literal for its symbolic id: card, card_cover, leftButton, subtitle_text and card_text. I'll also import com.lorrilia.comic.R. The slot numbers and their order stay exactly as they are, so the constructor's casts and field assignments are unaffected.

The same 2131231008 literal appears in several sibling bindings, including CloseImageBinding, AvatarRowBinding, CardItemBinding2 and BannerBinding3. Each of those needs the same R.id.leftButton replacement so the whole set stays consistent. I still need to confirm that every named id exists in R and matches the old value. A test should inflate the layout and check that each slot resolves to a view of the expected type.